The Bookmarks panel has two faults. First, refreshing the full bookmark list from the peer replaces every bookmark object, so the bookmark the user had selected is lost: it can no longer be matched by identity. The selection should carry over to the matching bookmark in the new list, or be cleared if that bookmark is gone. Second, a new bookmark's timestamp ends in "Z" but is written in the local time zone. It should really be UTC, so dates stay correct for users outside UTC.

The refresh handler assigns `Bookmarks.this.bookmarks` from `peer.getBookmarksAll()` and then calls `refreshBookmarksByNameList()`. It never touches `sel_bookmark`, which still points at an object from the old list. Anything that looks that object up by identity will fail. The existing comment already admits this. The fix is to re-resolve the selection after the reload by matching `getUrlHash()` against the old selection's hash. If nothing matches, `sel_bookmark` becomes null, so a bookmark that was deleted remotely is no longer treated as selected. If nothing was selected before, it stays null. I re-resolve only after a successful fetch. On `RemoteException` the handler logs and returns early, leaving both the list and the selection as they were, which is consistent. I compare hashes with `equals`, which assumes `getUrlHash()` is never null for list entries. That probably holds, but the Bookmark class needs a look.

In the add-bookmark action, the date is built from two default-zone `SimpleDateFormat` calls with a literal "T" and "Z" glued on. The "Z" therefore lies whenever the JVM zone is not UTC. Instead of patching the concatenation, I'll use one formatter with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and set its zone to UTC via `TimeZone.getTimeZone("UTC")`. That needs the `java.util.TimeZone` import. A single format call also avoids the two pieces reading the clock inconsistently, although they already share one `Date`.

Tests should do two things. First, reload the list with the selected bookmark present and check that `sel_bookmark` is the new instance with the same hash. Then reload with it absent and check that the selection is null. Second, format a fixed instant under a non-UTC default zone and confirm the string shows UTC time.